Tapping the check-in banner does not reliably pay the day's coins. The reward task is created but apparently never started, so nothing is credited. The gate that refuses check-in when the device clock disagrees with the server clock also reads a different flag from the rest of the rewards code. The banner should pay the streak bonus, refuse while the clock is off, and block a further claim once today's doubled reward is taken.

In the launched coroutine, the click handler builds CheckInRewardTask(host, streak) and then drops it. The object is only constructed, and its work probably lives in run(), so the coin grant never happens. I'll call run() inside the same lifecycleScope launch and won't restructure the task. The refusal branch tests AppLog2.restricted. RewardManager's free-time and today-coins checks now key off ServerOffsetTime.timeModified, and the tests set that flag to simulate a bad clock, so the banner has to read it too. Otherwise a check-in could slip through while those other paths are blocked. The analytics-only failure branch keeps its event name.

The same-day logic reads and writes the check_in_free_get tag through getTagt and putTagInt. CheckInRepository and the tests use isFlagEnabled and saveDatedInt for that tag. I'll switch to those so all of them agree on where it is stored and so it is dated and lapses at the next day. A test should cover this: with today's date stored and the tag saved, a click gives zero coins; with ServerOffsetTime.timeModified true, no coins, no records, and lastSignInDate stays unset.